In the transaction history list, search only finds rows from the first page. Rows loaded later by scrolling are never matched, and clearing the search makes them disappear. While a search is active, the next-page request also starts at the wrong offset because it counts only the visible matches, not everything loaded. Search should cover every row loaded so far, and clearing it should bring all of them back. Paging should continue from the true loaded count. The timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look the same; it needs a marker.

The adapter keeps three lists. `transactions` is the caller's list that is actually displayed. `allTransactions` and `snapshotTransactions` are copies taken in the constructor. `filter` lowercases the query, clears `transactions`, and refills it from `allTransactions`: everything when the text is empty, matching rows otherwise. When a later page arrives in `onStatus` with status "DOWN", `ModelStore.lRecords` is appended straight to `transactions`. `allTransactions` never sees those rows. So a search can only match first-page rows, and clearing the search rebuilds the visible list without the later pages, which silently drops them.

The paging trigger compounds this. When the last bound row is reached, the offset is `getItemCount()`, which is probably the size of the visible list. During a search that is the number of matches, not the number of rows fetched. The next request then asks for an offset that overlaps rows already loaded.

I want `allTransactions` to be the single record of everything loaded. `onStatus` should append new pages to it and then rebuild the visible list through the same `filter` path, so one piece of logic decides what is shown. For that the adapter has to remember the active query, so I'll add a `currentQuery` field, default it to "", and set it inside `filter` after lowercasing. Lowercasing it a second time when it is reapplied changes nothing. Before any search the empty default simply restores every row, so behaviour without a search matches today's apart from the source list. The alternative is appending to both lists and checking each new record against the query by hand. That would duplicate the matching rules and could drift from `filter`, so reusing `filter` is cleaner. Because `filter` clears `transactions` first, rows cannot be appended twice. The offset should come from `allTransactions.size()`, which counts rows loaded regardless of what is visible.

I'll keep the existing `notifyDataSetChanged()` in `onStatus`. If `filter` already notifies, the second call is redundant but harmless; I should check. `snapshotTransactions` stays a construction-time copy. I should see whether anything relies on it tracking later pages. The comments on `allTransactions` and in the constructor describe the old "search only sees constructor rows" behaviour, so they need rewriting.

There is one edge case. With a narrow search, the last visible row may be bound quickly, which now fetches a page at the correct offset. Some new pages may add no visible rows, and then nothing is bound again to trigger another fetch. That is acceptable for now. The "at least 50 rows" paging gate still needs a look to see whether it counts visible or loaded rows. For the timestamp I'll append " a" to the output pattern so a marker follows the seconds. The marker text follows the default locale, since the format has no explicit locale.

A test should load a first page, search for text that appears only in a second page, and trigger the second page. The matching rows must appear. Clearing the search must then show both pages in full, with no duplicates. While a search is active, the requested offset must equal the total loaded count, not the number of matches. A timestamp must format with a trailing AM/PM marker after the time.